Two problems in the main screen. First, it registers a listener for finished downloads and never removes it. After the screen is closed, the app still holds a receiver tied to a dead activity. Second, a push whose target is not a plain decimal number, such as a link-style string, crashes the app. It should quietly open nothing, the same way an id of 0 or an unknown type already does.

Right now registerDownloadReceiver builds a DownloadReceiver in a local variable, registers it for ACTION_DOWNLOAD_COMPLETE and sets receiverRegistered. Nothing keeps the reference, so nothing can ever unregister it. I'll keep the receiver in a field and override onDestroy. When the flag is set, it unregisters the receiver and clears the flag, then calls super. Keying off the existing flag avoids unregistering a receiver that was never registered, because that would throw. A test should build MainActivity, check there is exactly one receiver for the download-complete intent, destroy the activity, and check there are none.

In the push handling, target is only checked to be non-empty before Integer.parseInt, and the comment admits that anything else throws. I'll catch NumberFormatException and leave id at 0. The existing rule that every case needs id > 0 then makes a bad target open nothing, with no separate branch needed. I'll reword the comment to match. The push test should send a course jump whose target is a link-like string and assert that no extra activity starts.